Several template fragments read resource ids from their Bundle into boxed Integer variables and then compare them against 0 before using them. They also contain oddities like a redundant cast on a literal spacing value. The behaviour is fine, but the code is needlessly noisy and invites boxing and equality confusion. Clean these reads up across the template fragments without changing what gets displayed.

In FragmentTemplate10, and likewise in FragmentTemplate1 and FragmentTemplate3, values like BACKGROUND and THUMB_IMG come from b.getInt, which returns a primitive. They are stored in Integer, which autoboxes them. The code then checks them with != 0 and passes them to getResources().getDrawable, which unboxes them again. Because the comparison is against a primitive literal, it already unboxes and works correctly. The boxing has no purpose, though, and a later edit comparing two Integers with != would silently compare references. Declaring these locals as int matches what getInt returns and removes that trap. I am not switching to Optional or a helper, because the 0-means-missing rule from Bundle.getInt is the contract these fragments already depend on. Separately, edge_spacing is written as (int) (2). That cast on an int literal is meaningless, so it can simply be 2.

Behaviour must stay identical. A missing key still yields 0 and skips the drawable, and the expand button's margin math is unchanged, so the comment's example of 482 still holds. The other template fragments probably use the same pattern and still need a look. A test should confirm that a Bundle without BACKGROUND or THUMB_IMG leaves the layout defaults alone, and that a Bundle with valid ids still sets them.